The weather request counter and the last-request timestamp are each stored in shared preferences behind their own one-off wrapper, with read methods named differently (a generic getValue, a bespoke getRequestTime). I want int and long preferences to be read and written the same way across the common code, so the weather throttling and any future preference can rely on one consistent, typed access pattern.

Today WeatherManager reads the remaining-request count through counterPreference.getValue(), once when deciding whether to fetch and again before decrementing, and reads the last request time through timestampPreference.getRequestTime(). The throttling logic treats an elapsed time of 20 minutes or less as too soon, and only when the request is not too soon does it decrement the counter, stopping at zero. None of that logic should change; the point is that getValue says nothing about the stored type and getRequestTime is specific to one class. I plan to add small typed base wrappers in the common preferences package, one for int and one for long, each with setDefault, setValue and a typed getter (getInt, getLong). The counter preference and WeatherRequestTimePref would then probably extend them, so the call sites switch to getInt and getLong while setValue keeps its name.

The main edge case is the default when the key is absent: the base default is zero unless setDefault is called, so I need to check that the subclasses set whatever default they used before, especially for the counter on first run. getRequestCalendar must stay on WeatherRequestTimePref. Other callers of getValue or getRequestTime still need a look. Tests should pin the exact 20-minute boundary as too soon, the counter stopping at zero, and values round-tripping through setValue and the typed getter.